Asking the accessible text of a button for the WORD or SENTENCE at an index does not return a word or sentence. It returns everything in the label from that index on, so "Save" at index 1 gives "ave". Screen readers and other assistive tools expect the AccessibleText contract to hold: they should get the whole word or sentence that contains the index. Buttons should behave that way.

Today getAtIndex on the button reads the label, and for CHARACTER it returns the single char at j. For SENTENCE and WORD it returns text.substring(j), the tail of the label. That is only right by accident, when j is at the start of the label's last word. The Javadoc even describes this tail behaviour. The same substring pattern shows up in the field component, field, checkbox and list view. I want one helper, getWordOrSentenceAt(i, j, text), that all of them call, and I probably place it in the shared base so each class need not repeat boundary logic. Patching each class's substring on its own would only spread the duplication.

The helper takes the part type i. WORD and SENTENCE still share one case body, so the helper has to tell them apart. Its boundary handling, such as an index on a space or at the end of the text, still needs a look. I also update the Javadoc to say what the method now returns. A test should pin down that an index in the middle of a word gives the whole word. The existing field test expects "gamma" from index 2 of "gamma ray", and a combined-text case expects "delta" from index 1 of "delta force". A button label check in the same spirit would help.